The entity renderer registration in the Piranha mod casts each registered entity type to a raw EntityType before registering its renderer. That throws away generic type checking and causes unchecked warnings. Renderer registration should stay type-checked and free of warnings, with behaviour unchanged.

Right now registerEntityRenderers calls event.registerEntityRenderer with PiranhaModModEntities.PIRANHA.get() and PIRANHA_2.get(), each cast to a raw EntityType. That cast is the only reason the EntityType import exists. The raw type turns off the compiler's check that PiranhaRenderer::new and Piranha2Renderer::new build renderers for the right entity class. All we get back is unchecked warnings. If the registry objects are properly typed, which they probably are but I still need to look at PiranhaModModEntities, the casts are unnecessary. The generics should then infer the entity type straight from get().

So I drop both casts and the now-unused EntityType import. I'm not adding explicit type witnesses or a @SuppressWarnings annotation, because those would only hide the mismatch instead of letting the compiler check it. The existing comment about calling get() stays valid. Order and behaviour are unchanged. If either renderer's constructor is declared for a different entity type, compilation will fail now, and that's what I want. The check that matters is a clean build with no unchecked warnings in this class, plus both piranhas still rendering in game.